The main-thread coroutine dispatcher in HandlerDispatchers is built by constructing a HandlerContext directly and typed as our own HandlerDispatcherBase, whose supertypes and timeout override use unclear, opaque names. It should come from kotlinx.coroutines' public Android API and be typed as HandlerDispatcher, so it keeps compiling and behaving across library versions.

Right now `main` is created by calling the HandlerContext constructor on an async main-looper handler from createHandler, wrapped in runCatching so it stays null on failure. Its type is HandlerDispatcherBase. That class extends supertypes with unclear names (z1_2, q0) and routes its `k` override through q0.a_2.a. Neither the constructor nor those names is a stable public contract. I want to go through the public `asCoroutineDispatcher()` extension on Handler and declare `main` as kotlinx's HandlerDispatcher. The runCatching/getOrNull fallback stays, so a failure in the handler or the dispatcher still leaves `main` null. The KDoc has to say "its dispatcher" because HandlerContext is no longer named.

Alongside this, HandlerDispatcherBase is rewritten to extend MainCoroutineDispatcher and Delay, opting into InternalCoroutinesApi. Its invokeOnTimeout override defers to Delay's default implementation through super. Callers that relied on `main` being a HandlerDispatcherBase will need a look, since the declared type changes. A test should check that `main` is non-null on a device with a main looper and dispatches onto the main thread.